The Bluetooth LE connect task used by the PTT button settings screen only accepts an oddly named click-handler class from that screen's setup code. With the screen rewritten, that class no longer fits. The task should accept the settings adapter's regular device-click handler so tapping a device still connects it.

Right now `BleConnectRunnable` takes three arguments: the `CoreServiceManager` host, a `setup` object typed as `PTTButtonSettingFragment$setup$2`, and the `BleDeviceAdapter.BleDevice` to connect. It stores only the host and the request. The `setup` argument is never kept, as its doc comment says. Its type has an unclear name and is tied to the internals of the fragment's `setup()`. The rewritten `PTTButtonSettingFragment` now builds its click handling around `DeviceClickHandler` from the adapter package, so that old type is probably gone and this constructor would no longer compile against the fragment.

I could drop the parameter, since it is unused. Keeping it and retyping it to `DeviceClickHandler` means the fragment's existing call sites only swap in their handler, and behaviour stays the same. Whatever creates this runnable still needs a look to confirm it passes a `DeviceClickHandler`. The `run()` body does not read `setup`. A test should build the runnable with a handler and a device, then check that the connect goes through `bleHost` for that device's address.